On the incoming transfer screen, the default payment way can end up being one the list never shows: the payment type 5 entries are hidden, but the first entry of the full list may still be picked. The preselected way should always be one the user can see.

Right now observePaymentWays sets the adapter list to paymentWays with paymentType 5 filtered out. When currentPaymentWay is still null, though, it sets the default to paymentWays[0], taken from the unfiltered list. If that first element has paymentType 5, the view model holds a selection the adapter does not display, and the user sees no highlighted choice. It can't be selected or deselected from the list either. The comment even says the default comes from the unfiltered list, so this needs fixing in both code and comment.

I'll keep the filtered result in a local, hand it to the adapter, and take the default from its first element. A new edge case comes up: paymentWays can be non-empty while every entry is type 5, so the filtered list is empty and indexing would throw. I'll guard the default on the filtered list being non-empty. In that case showPaymentWayUi(true) still runs with an empty adapter, which probably needs a separate look. I'm not changing it here. A test should cover three cases: a type 5 entry first, so the default becomes the first non-type-5 way; an all-type-5 list, which must not crash and leaves the selection null; and an existing selection, which is kept.